In the five-image attachment cell, the video play overlay sometimes appears on photos. If a cell first shows a message with video attachments and is then recycled for a message with only images, the overlay icons stay visible on those images. Each overlay should show only when the attachment in that slot is actually a video, no matter what the cell showed before. Otherwise users are told an image is playable when it is not.

When FiveImagesAttachmentDelegate binds a holder, it asks imageAttachmentPathExtractor for the content type of each of the five items. If the type is ContentType.VIDEO, it sets the matching ivOverlayOne through ivOverlayFive to View.VISIBLE. Nothing ever sets an overlay back to hidden. Holders are reused, as the nearby comments about recycled cells and the placeholder note, so an overlay made visible for an earlier video keeps that state. A later bind where that slot holds an image leaves it showing. The bug is a missing else branch, not a wrong check.

I want each overlay's visibility assigned on every bind, VISIBLE for video and GONE otherwise. I choose GONE over INVISIBLE on the assumption that the overlay should not take up layout space when hidden, but I still need to check the item layout to confirm what state the overlays start in. I could also reset all five to GONE at the top of bind and keep the one-sided ifs. A single assignment per overlay is clearer and cannot get out of step with the check. I could fold this into the existing 0..4 loop with a per-index helper like imageViewAt, but that would need a new lookup for overlays, so I keep it as five direct assignments. The code indexes item[0] through item[4], so it assumes at least five items, as before. A test should bind a holder with video items, then rebind the same holder with image items and assert that all five overlays are GONE, and that a mixed list makes visible only the overlays for the video slots.